The skill data tests only check one skill entry (Tactic.Mag) against its description and values. Entries further into the tables, such as "Cells" and "Tactic.Care", are not checked. Their descriptions and per-level values could shift or be wrong without any test failing. Please cover them as well.

Right now GameDataTest checks the skill tables at index 4 only. The description at 4*2 must be "Tactic.Mag", and skillValues at 4*9+3-1 must be 75. From this I infer the layout: two description strings per skill, nine level values per skill, and four property bytes per skill. Later skills are never sampled. An off-by-one in how the tables are built or loaded could misalign every entry past a point, and the current checks would miss it.

I'll add spot checks for skill 7 ("Cells", level-9 value 27) and skill 9 ("Tactic.Care", level-9 value 35). Both use the last level, so a truncated or shifted nine-value block shows up. A full table dump would be brittle. These point checks pin down the index formulas and stay readable. The existing property and text assertions stay as they are.